The shared GameStore registers have misleading names. starCount does not count stars: it holds the id of the object currently being handled. coinCount holds the id of that object's parent. unlockedLevels holds the group member being walked. activeRenderer holds a Sequence. Anyone reading TouchTracker's hit-testing and input handling, or the handlers in ScheduleManager and SpriteLoader, has to mentally translate these names on nearly every line. That makes bugs easy to introduce. I want the registers named for what they hold, with no change at all in behaviour.

TouchTracker uses GameStore.starCount as a scratch register. In the zone, juel and switch loops it stores each enabled member id there. It then reads that value back for Jitter.actorX, actorY, actorWidth and actorHeight, for the slotCq lookups and writes, and for the ScheduleManager calls. In the zone loop, the player-2880 branch also writes GameStore.unlockedLevels inline as the first argument to applyDuration. applyEvent sets starCount to dispatcher.map.idOf(seq). Each sample case then works on that id. Mode 1 and mode 4 decide whether slotCq is set to 2880 or slotCr is toggled between 0 and 2880 modulo 5760, and notifyChange fires only when the stored value changes.

Nothing here is about stars, coins or level unlocks. GameStore's own doc comment already says these fields are "the object being handled, its parent, and the group member being walked". So the names are the whole problem. I'll rename starCount to currentId, coinCount to parentId and unlockedLevels to memberId. While I'm in GameStore, activeRenderer becomes currentSequence, since it holds a Sequence that ScheduleManager passes to Util.place.

I considered replacing the globals with locals or parameters in TouchTracker, since each loop body could just pass members[i] around. The register semantics matter, though. ScheduleManager's handlers save currentId, memberId and activeHandler on entry and restore them on exit, and each new sequence's block saves and restores currentId, parentId and memberId. SpriteLoader deliberately leaves the last entry's id in both registers after its loops. The callees read the globals, not just their arguments. Dropping the writes in TouchTracker could therefore change what some downstream code observes, and that needs a separate look. A pure rename keeps every write and read in the same order.

The edge cases are about preserving ordering exactly. Inside the zone loop, memberId is assigned inside the applyDuration argument list. That side effect has to stay where it is, before the duration and position arguments are computed and the call is made. The local captures stay in place too: entityId and playerId1 take currentId before the slotCq get and put, and notifyChange receives that captured id. The fixed-point arithmetic (the 138240 cell size, the 2880 unit, the five scheduleRange calls covering a cell and its four side neighbours) is untouched. The applyEvent doc comment that mentions starCount needs updating to the new name.

Every reference across the project has to move together, or it won't compile. That means GameStore's declarations, ScheduleManager's handlers and its class comment describing the registers, SpriteLoader's loops and the comment about processSprite restoring the registers, and TouchTracker. I still need to search the rest of the codebase for stray uses of the old names, including the activeRenderer rename. Any reflective or string-based lookup would not be caught by the compiler.

A test should pin behaviour, not names. Put a touch inside a juel or switch actor's bounds and assert that slotCq for that id becomes 2880 and notifyChange fires once with kind 4 or 2. Move it outside and assert the value goes to 0 with one more notification. In applyEvent mode 4 on sample 35 or 43, assert slotCr toggles 0 to 2880 and back, with notifyChange kinds 3 and 1. For the zone case, check that memberId ends up holding the main-level member passed to applyDuration, and that after a ScheduleManager handler returns, currentId and memberId still hold the caller's values.